The network packet identifiers in ModMessages hardcode the "velvolin" namespace rather than using the mod's shared id. If that id ever differs or changes, packet channels drift out of sync with the rest of the mod. The packet namespace should follow the mod's single canonical id.

Right now OPEN_GUI_PACKET, SET_SCALE_PACKET and SCALE_DONE_PACKET are each built with a literal "velvolin" as the namespace of a class_2960 identifier. Everywhere else the mod probably goes through MSUtility.MODID, so these three literals are a second copy of the namespace that can silently diverge. If the mod id is renamed or is not actually "velvolin", client and server would register and send on channels the rest of the mod does not expect. I'll swap each literal for MSUtility.MODID. I'm not adding a local constant in ModMessages, because that would just be one more copy of the same string.

The path parts ("open_gui", "set_scale", "scale_done") stay as they are. I still need to check that MSUtility.MODID holds the value the channels should use, and that anything matching on these identifiers reads the constants and does not repeat the string. The import also needs a look if MSUtility lives in another package. A test should check that each packet identifier's namespace equals MSUtility.MODID and that the paths are unchanged.